Mail rules are applied to new messages only when the notification receive pass pulls them in. Messages that show up as new items when a page is refreshed are never filed by the account's rules, so they stay in the inbox even when a rule matches. Rules should apply to new mail the same way whichever path brings it in.

Right now the rule filing happens inline inside NotificationSyncLambda. For each new message it calls MailRules.findMatchingRule against current.filters. If the result says needsBody, it loads the body with context.fetchBody and matches again. When a rule comes back, it calls moveMails with MailAction.MOVE to the rule's destination. This runs after the cache update and notifyChanged, and before persistHistory, so it only covers the receive pass. Page refresh also discovers new items, but it has no access to this logic, which is why those messages skip the rules.

I'll move the loop into a MailRepository extension that takes the Account and the message list, and call it from the receive pass in the same place, so that pass behaves as it does today. Copying the loop into the refresh code would let the body-condition handling drift apart. The refresh path still needs a look so that it calls this with only the items that are actually new, not everything on the page, or mail the user has already moved could get filed again. Tests should cover three cases: a body-condition rule triggers a body fetch before matching, a message with no match is left where it is, and a refreshed page with new matching items moves them.